Several parameter and local variable names in the picture-saving helpers are misspelled. The names are "inSream", "witch" and "heigh", and the same kind of typo appears in a few other utilities. Readers have to guess what these names mean, and searching for "inStream" or "width" misses them. The names should be corrected so the code reads clearly. Behaviour stays exactly the same.

The download thread opens the connection and stores the response stream in a local called inSream. It passes that to readAsFile, whose own parameter has the same misspelling. readAsFile copies the stream into the target file through a 1024-byte buffer, then closes the output stream and the input stream. showImg1 takes "witch" and "heigh" and passes them straight to CropImageView.setDrawable. Those names plainly mean width and height, but they read as different words. This is purely a naming problem, so I rename to inStream, width and height and leave every expression and call order as it is.

Parameter names in Java are not part of a method's signature, so callers of readAsFile and showImg1 do not need changes. I will still grep to be sure nothing else refers to these names. Because SavePicture has a copy of the same readAsFile, I fix it together with this file so the two stay consistent. The same tidy-up also corrects phomneNum in CallUtil, my_param1 in UrlConfig and the misleading ResultName in ActivityUtils, which is really a request code. It also drops an unused errInfo local in PlayTask. No new test is needed beyond a successful build. Any existing behaviour around saving and showing images should be unchanged.